Opening user pages from one another keeps stacking new screens, and the app is meant to keep track of every open user page in order. Right now each page only ever sees itself, so the set of open user pages cannot be managed together.

Today detailActivities is an instance field on UserPageActivity. Each page gets a fresh LinkedList, so when onCreate appends the activity and onDestroy removes it, the list only ever holds that one page. Any logic that walks it, probably to find or close older user pages, sees one entry. The comment even admits this. The cause is the scope of the field, not the add/remove calls, so I move the list into the companion object. It then holds every open user page, oldest first, and the existing appends and removals keep working unchanged.

Because the list now outlives any single page, a page must always leave it in onDestroy, or destroyed activities stay referenced. I still need to check that every exit path reaches onDestroy. A test should open several user pages in a row and check that the list holds all of them in opening order. It should also check that each one drops out when it is destroyed.